The settings screen reads and writes its MMKV login state with hard-coded string keys: "is_login", "like_id" and "look_state". Other screens in the library do the same with their own literal copies of keys such as "nick_name", "STARTTIME" and "SIGN", even though a shared constants class already names these keys. If one literal drifts through a typo or a rename, the logout and login check silently read a different entry than the rest of the app. All MMKV access on these screens should go through the shared key definitions so that every screen agrees on the same stored values.

Today YASetting's two logout paths write false under the literal "is_login", one after clearing preferences and one before. One of them also writes "0" under "like_id" and "look_state". Then isSignIn reads "is_login" back with decodeBool and, since it was just set false, always routes to the login screen. The behaviour is correct only as long as these strings match exactly what YAMainActivity, MineActivity and the other screens use. A comment in YAMainActivity already says its literal is "the same key as DBConstants.IS_LOGIN", which shows the duplication is known and kept in sync only by hand.

I want every call here to use the DBConstants fields, IS_LOGIN, LIKe_ID and LOOK_STATE, and to import DBConstants. The same swap has to happen across the sibling screens at once: MineActivity, YAMainActivity, EditUserActivity, Fragment1, DuYouPKActivity and probably more. Otherwise some screens keep literals. I could have added a small wrapper around MMKV for login state, but that would change call shapes everywhere. Pointing at the constants keeps the edit mechanical and leaves behaviour alone. The field name LIKe_ID has odd casing, and I use it as it is declared rather than renaming it now.

The real risk is a constant whose value differs from the literal it replaces. I still need to check in DBConstants that IS_LOGIN, LIKe_ID and LOOK_STATE hold exactly "is_login", "like_id" and "look_state". If any differs, existing installs would lose their stored state. A test should log in, trigger each logout button in YASetting, and assert that decodeBool(DBConstants.IS_LOGIN) is false and that the login screen opens. After the fuller logout it should also assert that LIKe_ID and LOOK_STATE read "0".